When a GWT result for the time-type additional-data-to-listbox details is built with a null collection, the error flag and both messages passed in are thrown away. Callers then never see the failure. A null collection should still carry the error state and messages to the client.

Right now the GwtTimeTimeTypeAdditionalData2ListboxDetailsResult constructor returns as soon as object is null. A comment even notes that the error flag and the messages are then not applied. This is exactly the case where a server-side failure most likely produced no collection, so the client gets a result whose error and message fields were never set. The same early-return pattern shows up across many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult and GwtOperatorTypesResult. They all get the same treatment, and the remaining ones still need a look.

The fix is to guard only the collection wrapping with the null check and always call setError, setShortMessage and setLongMessage. With a null object, the details field simply stays unset. I won't substitute an empty collection, because that would hide the difference between "nothing returned" and "empty list". The misleading comment goes too. A test should build the result with a null object, error true and both messages, then assert that all three are kept and the details are null. A non-null case should still wrap object.getObjects().